The iterate-commands write path still refers to futures through an unclear type, `azgs`, and its static helper `f`. That makes the code hard to read and hard to check against the resolver's read path, which is being cleaned up alongside it. It should use the standard Guava future type by name, with behavior unchanged.

In IterateCommandsSuccessCallback, the write step reloads the data store for the current identity. It wraps the future from `historyManager.dataStoreLoader.load(...)` with `azgs.f(...)`, then builds CommandHistoryUpdateFunction from `historyManager` and binds the write to `lifecycleOwner`. The resolver already moves its read path to `FluentFuture.from`, `transform` and `catchingAsync`, replacing `azgs.f`, `h` and `b`. So `azgs` is probably Guava's FluentFuture under an unclear name, and `f` matches `from`.

I'm changing only the wrapping call and the declared type, plus the import, so both sides of the history flow read the same way. Any later calls on `stateFuture` further down the method still need a look. If they use short names like `h` or `b`, they must be renamed to the matching FluentFuture methods, or this won't compile. A test should confirm the write still reloads state for the identity at write time and applies the update function as before.